The table in GameData that holds the consumable item packs (how many items a purchase gives and what it costs in coins) is named planeStats, though it has nothing to do with plane stats. Everyone reading the settlement, shop, upgrade and revive code has to remember that "plane stats" rows 0, 2 and 4 mean blood, shield and bomb packs. Please give the table a name that says what it holds and update every user, with no change to amounts, prices or purchase behaviour.

In the settlement item listener, each case buys one pack. Case 1 checks whether the coins are at least planeStats[2][1]. If so, it stores coins minus that price, reads the shield's count and level, adds planeStats[2][0] to the count and writes the level back unchanged. Cases 2 and 3 do the same with rows 4 and 0. SettlementDialog labels those rows shield, bomb and blood, with column 0 as the amount and column 1 as the price. ItemBuyWidget reads each row as amount and price pairs picked by an index. GameScreen uses row 1, the life pack, as the revive cost. Nothing in that layout relates to planes, so the name is simply wrong and misleads every reader.

I'm choosing a plain rename to itemPacks and not adding an alias field or per-item accessors. An alias would leave two names for one array and the old one would keep spreading. Accessors like a shield price getter would be a larger redesign of a table that ItemBuyWidget indexes by a variable column. A rename keeps every index and every comparison exactly as it is, so behaviour cannot drift.

The declaration in GameData needs the new name too. So do all readers: this listener, SettlementDialog, UpgradeWidget, ItemBuyWidget, GameScreen, the ItemKind javadoc and comments that quote the old name. ItemsJobTest and ShopJobTest refer to the field, so they must be updated. They should keep pinning that a purchase deducts column 1 and adds column 0 to the right item's stock. A final search for planeStats should come back empty.